The damage listener is hard to read and maintain. Each of the three LifeSteal branches keeps its Random instance in a variable called `object`, which says nothing about what it holds. The second damage handler is named `onEntityDamageBy1`, so its name does not tell you that it handles the Rage effect. The move listener has a similar unclear name, `onWalk1`, for its leggings handler. Please give these local variables and handler methods descriptive names. Behaviour must stay exactly as it is.

In the damage listener, each LifeSteal tier (I, II and III) creates a `Random` called `object`. It then runs a loop that executes exactly once and rolls `1 + object.nextInt(4)` into `LifeSteal`. The name `object` is misleading because it reads like a generic `Object`. The second `@EventHandler`, `onEntityDamageBy1`, returns early when the damager is not a `Player`, and the damaged entity can be any entity. It is the Rage handler, but the trailing "1" only separates it from the first handler. The move listener's `onWalk1` has the same problem, and that handler deals with leggings.

I will rename `object` to `random` in all three blocks and rename the handlers to `onRage` and `onLeggings`. I will keep the odd single-iteration loops and the duplicated per-tier blocks. Folding the three tiers into one helper, or moving `Random` into a shared field, would make the code tidier, but that is a structural change with its own risks. I want this step to be a pure rename.

Bukkit finds `@EventHandler` methods by reflection, using the annotation and the parameter type, not the method name. The rename therefore does not affect registration, as long as the annotation and the `EntityDamageByEntityEvent` or `PlayerMoveEvent` parameter stay in place. Before I finish, I still need to search the project for any direct calls to `onEntityDamageBy1` or `onWalk1`; I expect there are none. There is no new behaviour to test. A regression check should confirm that all three LifeSteal tiers and Rage still fire on player hits, and that the leggings effect still runs on movement.